Device connection states are compared against bare numbers (10 and 11) in the device list adapter and in several activities. Readers have to rely on comments to know what those numbers mean. Please refer to these statuses by meaningful names, keeping behaviour the same.

In DeviceAdapter the status dot turns green when deviceState equals 10 or 11 and red for anything else, including the default 0. MainActivity and the Wi-Fi setup activities also branch on 10 and 11 as raw ints. The comments say 10 means connected and 11 means a wrong password. That meaning lives only in the comments, so each literal is easy to misread or mistype. The ilnk library's IlnkConstant probably already defines these statuses as PPPP_STATUS_USER_AUTHED_SUCCESS and PPPP_STATUS_USER_AUTH_FAILED. Using the library's own names is better than adding private constants, because the values then follow the SDK's definition. I still need to check that those constants really are 10 and 11.

This is a pure rename with no change in behaviour. The adapter still shows green for both authed-success and auth-failed, which is what the existing comment describes. Every file that compares against these literals needs the import and the same substitution, and I should look for any other places that still use the raw numbers. A test should pin the dot colour for each state (0, 10, 11 and another value) so that it stays the same.